The listener that handles the start's rewarded ad is built on an ad-loading base with unclear class and method names, and it receives the ad as a plain Object that it casts. It should use the public Google Mobile Ads interstitial load callback, so that it matches the ad type SplashActivity now stores and reads clearly.

Right now RewardedAdLoadListener extends c.f.b.c.a.z.b_2. Its b(Object) casts the result to c.f.b.c.a.z.a_2 and puts it in splash.rewardedAd. Its a(c.f.b.c.a.n) sets that field to null. SplashActivity is switching rewardedAd and sharedRewardedAd to com.google.android.gms.ads.interstitial.InterstitialAd. The old cast would no longer fit that field. The other load callbacks, AdLoadCallback and AdLoadCallbackHelper, are moving to InterstitialAdLoadCallback too, so this one should match them rather than keep its own unclear base.

Extending InterstitialAdLoadCallback gives onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This removes the cast entirely, and the behaviour stays the same: a loaded ad is stored and a failure clears the field. I still need to check that the code starting the load for this listener now goes through InterstitialAd.load with an AdRequest.

A test should check two things. A loaded ad must land in splash.rewardedAd as the same instance. A failure must reset the field to null, even when an ad was already stored there.